When a goods is created in the add-goods form and then another is created right after it without choosing a picture, the second goods should be stored with no picture. Today it is not certain that this holds. Picture state may carry over from the first goods, and nothing would catch it, because the create test stops after the first goods. A goods that silently inherits another goods' image shows the wrong photo everywhere it is listed. The creation flow should start clean on every visit, and the test should prove that for a goods saved without a picture.

The create test in GoodsCreateTest opens the add form and waits for the loading dialog to close. It then builds a single SKU inline: it opens the spec popup, ticks 颜色, adds the value 红色, and idles the looper past the debounce. After that it fills in the sale price, purchase price and stock. It commits, expects the toast "添加成功", and checks the stored goodsSpu record and the goods list row. That covers one goods per run. It says nothing about what a second visit to the same form inherits from the first.

The risk I want to pin down is state left over from an earlier visit. The earlier goods in this flow presumably carries a picture. If the uploaded image address lives anywhere that outlives the activity, such as a static field, a shared helper or a cached upload result, the next AddCommodityActivity could submit it again even though the user never picked a picture. Two other suites are being tightened the same way, with lines added in one visit that are then edited or deleted in it. This looks like the same class of problem: data from one screen's lifetime leaks into the next. I still need to look at how the form keeps its image before I decide where any production fix belongs.

For the test, the simplest honest check is to repeat the real flow. I open a second form through the existing form(leimu()) helper, give it a name 松子仁 and a type SZ-1, and build the same single red SKU. I skip the picture step, commit, and expect the same success toast. Then I read the last goodsSpu record from the backend and assert that its img is the empty string. Checking the backend record rather than the UI matters here, because the UI could look fine while the stored spu still points at the old image.

Building the SKU a second time means copying thirteen lines of popup and RecyclerView handling. So I move that block into a private static helper, redSku, that takes the activity. The first test then calls it in place of the inline block, and I keep the original comment as its doc comment. I prefer a helper to a parameterised test or a separate test method. A separate method would start from a fresh process state and hide exactly the carry-over I want to catch. The second goods has to be created in the same run, after the first one has succeeded.

There are a few edge cases in the assertion. Taking the last element of the records list assumes the backend appends in creation order, which the existing assertions on the stored spu already seem to rely on. I assert an empty string rather than null, because that is what a goods without a picture should store. If production currently stores null for that case, I will need to settle which one is right before fixing. The second goods also needs a distinct type and name so that it does not collide with the first.